The class that wraps the location provider, locale source and event bus is named TokenProvider2. That name says nothing about its job. It should carry a name that reflects that it controls location, and every factory and consumer should refer to it by that name. That way readers aren't misled when wiring location features.

Today TokenProviderFactory implements Factory<TokenProvider2>. Its get() builds a fresh TokenProvider2 from the location provider, the locale provider and the event bus on every call. The class holds a LocationProvider, an AccountLocaleProvider and an EventBus. Nothing in that points to tokens. Consumers already call their field locationController or locationProvider, so the type name is the odd one out. I'll rename the class to LocationController and keep the constructor signature and fields as they are. Behaviour is unchanged: get() still returns a new instance each time with the same three arguments in the same order.

The rename has to reach every reference: this factory's generic type, return type, constructor call and Javadoc. It also has to reach LocationControllerFactory, LocationModel and its factory, DealerPresenterHolder, and the hand-wired components AccidentReportComponentImpl and GeminiComponentImpl2. Further references elsewhere probably need the same treatment, so I'll search the project. This factory keeps its own name, TokenProviderFactory; that may deserve a look later. A test should check that get() returns a distinct LocationController per call, built from the supplied providers.